Calls to an offline contact over the signalling server with a push invite do not end properly when the callee declines. The caller sends the invite but never waits in the call's signalling room, so a decline has nowhere to land, and the caller's side ignores a reject signal anyway. A callee who declines before reaching the room either loses the reject or ends up sending an accept or a new invite instead. Declining should reliably reach the caller under the call id from the invite, end the call on both sides, and send nothing else.

Right now, once the provider is in a room, anything that is not CALLING is treated as the callee and sends "accept"; only CALLING sends the push invite. `rejectCall` sends a REJECT and calls `cleanupCall()` right away in its `finally` block. When the socket is not yet in the room, the signal probably sits in `pendingTasks`, and the cleanup wipes the call before that queue is flushed. On the receiving side, the signal switch handles HANGUP but has no case for REJECT, so a caller who did get the reject would keep ringing. There is also a timing gap on the caller's side. `makeCall` creates a fresh `Call` whose id need not match the one that went out in the push payload, so the two devices could join different rooms.

My plan is to add a REJECTED value to `Call.CallState` and use it to carry the reject through the connection. `rejectCall` marks the call REJECTED before sending. It cleans up at once only when `status` is CONNECTED_TO_ROOM. Otherwise the queued reject goes out when the pending tasks flush, and right after that flush I clean up if the call is REJECTED and the provider is in the room. The room-join branch has to test RINGING and CALLING explicitly, so a REJECTED call sends neither an accept nor a repeat invite. `disconnect()` must not send a BYE for a rejected call, because the reject already ends it. On the caller, REJECT falls through to the HANGUP handling, which tears down the call and updates `CallFragment`. `makeCall` takes the call id from `RuntimeData.getCurrentCallId()` when one is set, so the caller joins the room the invite named. I considered sending the reject over the push channel instead, but the signalling room is already the path both ends use, and queuing fits the existing pending-task mechanism.

One edge case is that the teardown path which disconnects the socket never resets `status`. A later reject would then see a stale CONNECTED_TO_ROOM and clean up before its signal has left, so I set DISCONNECTED there. Outside this file, `SocketCallManager.rejectCall` must create the incoming call from the cached invite first, because a callee who has not answered has no `currentCall`. `RecentFragment` must mark the call as SOCKET_IO and start `makeSocketCall` after pushing the invite, so the caller actually waits in the room.

A test should run a stub signalling server and a push server, with the other device acting as a raw socket.io client. It should pin down four things. A callee who declines before joining delivers exactly one REJECT with the invite's call id. That callee sends no accept, no invite and no BYE. Its call state is cleared afterwards. And a caller who receives a REJECT ends its call the same way it ends one after a hangup.